Pressing challenge on an available gym sometimes only plays the error sound and leaves the screen open, because the payload does not permit option 1. Challenging should not hinge on that. Any selected, available gym should close the screen and send the challenge.

Right now `challengeAndClose` bails out with `UiSounds.error` in three cases: the current gym is null, it is not available, or `payload.allows(1)` is false. The third condition does not belong here. The method's own comment contrasts challenge with warp: the request goes out whether or not it succeeds, so the outcome is decided after sending, not by a client-side gate. The warp path deliberately rechecks the conditions its button was drawn under. The challenge path picked up an extra check that blocks a request that should simply be sent.

I am dropping only the `payload.allows(1)` clause. The null check and the availability check stay, and so does the close-then-`send("challenge", current.id())` order. I still need to look at how the challenge button is drawn, in case it also greys out on `allows(1)` and would now disagree with the handler. A test should pin down that with `allows(1)` false and an available gym, the screen closes and the challenge is sent with that gym's id. With a null or unavailable gym, the error sound plays and nothing is sent.